The bookcase and favorite-folder dialogs call data-access and activity members by mixed names. There are separate info and warning toasts, and both getAll and listAll are used. The edit-bookcase listener should use the same single toast and the same list-reload call as its sibling listeners.

Today, when a bookcase is renamed, EditBookcaseListener updates the entry through bookcaseDao.update and shows R.string.edit_done through activity.infoToast. It then reloads the list with bookcaseDao.getAll and recomputes each bookcase's bookCount through bookDao.countInBookcase before the adapter is notified. The same naming work is going on across the add and remove listeners. There, infoToast and warnToast become one activity.toast, getAll becomes listAll, and delete becomes deleteById. This listener has to follow, or it will refer to members that no longer exist.

I am keeping the behavior the same. The change is only a rename of the toast field and the list call. The no-duplicate-name check stays absent, and the count loop stays as it is. The main-activity and DAO declarations still need a look to make sure that listAll keeps the same ordering. AddBookcaseListener relies on getting the newest bookcase last. A test should check that after a rename the list reloads with the new name and correct counts, and that the edit_done toast shows.